The method that hands prediction results to the thread waiting in fetchPredictions is named publishResults2. The name is unclear and suggests it is a variant of the filter's own publishResults, which it is not. It should get a name that says what it does: store the results and wake the waiting thread.

In the address suggestion adapter, the success and failure callbacks both call publishResults2. That synchronized method stores the list in the results field and calls notify(). The fetchPredictions method is also synchronized. It resets results, waits, and wakes up when that notify arrives. The "2" suffix hints at a relationship with a filter's publishResults, but there is none. The method is a hand-off that unblocks the waiting thread, so the current name misleads anyone reading the wait/notify pairing. I'm renaming it to deliverResults.

This is a rename only. The method stays synchronized, and it still assigns the field and then calls notify(), so the locking and wake-up behaviour does not change. Both call sites change, and so does the Javadoc on fetchPredictions, which names the method when it explains why wait releases the lock. I should probably search the project for any other reference to publishResults2. No new test is needed, because the behaviour stays the same.